Message types and part elements in the on-demand read process are set through opaque, hash-suffixed constants on C0. Nobody can tell from reading the code which MultiSpeak or OnDemandRead name is meant. These references should use readable, descriptive names so the process setup can be checked and maintained.

In BpScp, the "multiSpeakMsgHeader_Async" variable gets its message type from C0.Q__http_www_multispeak_org_Version_4_1_Release_ReadingChangedNotificationMultiSp_12. Its single "MultiSpeakMsgHeader" part gets its element from C0.Q__http_www_multispeak_org_Version_4_1_Release_MultiSpeakMsgHeader_14. Both names are truncated and carry a suffix whose meaning is unclear, so a reader cannot easily tell that these are the ReadingChangedNotification header message and the MultiSpeakMsgHeader element. The same style shows up across the process initializer, the invoke and reply nodes, and the onMessage node. I am replacing all of them with one set of descriptive constants in OnDemandReadNames. Renaming per file would leave the same QName spelled several ways.

Only the reference changes, not the value. Each new constant must resolve to exactly the QName the old C0 field held. If it differs, message-type matching at runtime would silently break. A test should compare each new constant with the namespace and local part the old one produced. The two BpScp names in particular must stay distinct: one is the message type, the other is the element.